The reply parser for "get all supported types" checks the message type byte against a bare hex literal, and its error log repeats the value as a separate decimal literal. These can drift apart, and the same code is duplicated across other reply parsers. The check should use one shared, named definition.

Right now the parser rejects the packet with -3 when pkt[5] is not (byte)0x59. Only a trailing comment says that this means GSS_MSG_GET_ALL_SUPPORTED_TYPES_REP. The log line prints 89 as its own literal, so the code writes the same number twice in two different bases. The other reply classes do the same thing with 12, 79, 44, 16, 40 and so on. I want every parser to refer to one named constant in Enumerations. That way the check and the log message cannot disagree, and the comment is no longer needed.

The value 0x59 is 89. That fits in a signed byte, so comparing the raw pkt[5] stays correct without the toUnsigned conversion that the 129 and 139 cases use. The constant must equal 89 exactly. It also has to be a type that %d formats, so int or byte is fine.

A test should check two things. A packet with type 89 must get past this check. Any other type must return -3.